The checkout cart observer reads awkwardly. The price refresh call pulls its empty-string fallback from a throwaway local. The delivery-mode selection casts a value that should already have the right type. The null-cart error path copies the activity field into a second local before using it, and an import exists only to support that cast. None of this changes behaviour, but it makes an already long, dense method harder to scan and review. Please tidy these spots so the code says directly what it does, with checkout behaving exactly as it does today.

In the success path, when the cart has a CartAmount, the observer calls CheckoutActivity.refreshPriceUI with a long list of formatted values. Each optional amount falls back to the local `str`, which is always the empty string. Two other arguments in the same call are already written as literal "". So the call mixes two spellings of the same value, and a reader has to check that `str` is never reassigned before trusting that every fallback is blank. I want to drop the local and write "" at each fallback. Then the call reads the same way throughout and lines up with the comment above it, which says optional amounts show as "".

I also considered pulling the long argument list into a small helper that formats a nullable amount or returns "". That would shorten the line, but the point here is to tidy without moving any logic. A helper would add a new name for a one-line ternary. I also keep the current null handling: bag total and payable amount are still read without checks, as the existing comment says they must be present whenever cartAmount is. Changing that guarantee is not part of this work.

In the product loop, the first entry of getDeliveryModesForPincodeAndQuantity() is cast to DeliveryMode before it goes to setSelectedDeliveryMode. If that getter returns a typed List<DeliveryMode>, the cast does nothing and can go. Then the DeliveryMode import is unused and can go too. I still need to confirm the getter's declared return type in CartProduct. If it returns a raw List, removing the cast will not compile, and I would keep it. I also need to check that DeliveryMode is not referenced anywhere else in this file before removing the import. The guard stays as it is: only a non-empty list replaces the selection and clears store details. Products with no modes keep their current selection.

In the null-cart branch, `checkoutActivity2` is only an alias for this.checkoutActivity. It is used for both the receiver of displayToastWithTrackError and the getString call. Using the field directly gives the same object, the same message resource R.string.snackbar_unexpected_error, Toast.LENGTH_LONG, the same screen name lookup, the same two boolean flags and the "Checkout" tag. The following hideProgressHUD call is left alone, so the HUD still stops and checkout stays open.

Nothing outside this file should need to change. No signature moves. refreshPriceUI gets the same argument list in the same order. setSelectedDeliveryMode gets the same object. The error toast gets identical arguments. The one thing to watch is argument order in the long refreshPriceUI call. I am only replacing `str` with "" in place, so position matters. I will compare the before and after carefully, so no fallback moves to the wrong slot and no `!= null` branch gets flipped.

A test, if one exists around this observer, should pin down three behaviours. First, with a cart whose optional amounts are null, refreshPriceUI receives empty strings for those positions and formatted values for bag total and payable amount. Second, a product with a non-empty delivery-mode list gets the first mode selected and its store details cleared, while a product with an empty list is left untouched. Third, a null cart triggers the unexpected-error toast with the "Checkout" tag and hides the progress HUD. These checks should pass unchanged before and after the cleanup.